Several Robolectric test classes check which screen an action opens by repeating the same steps by hand. Each one takes the next started activity from the shadow, sometimes asserts that it is not null, and then compares the component's class name with the expected activity. Some call sites skip the null check, so a missing intent fails as a NullPointerException and not as a clear assertion failure. I want one shared way to say "this screen must have opened that activity, give me its intent", used the same way in StartTest and the other test classes, so failures read consistently.

In StartTest, the private launch() builds LaunchActivity, waits until the shadow has a started activity, checks that the launcher is finishing, and returns getNextStartedActivity(). Each caller then asserts the component class name itself: GuideActivity for the first start and the no-server case, TabMainActivity for later starts. The guide test does the same after clicking the button, and there it also has an explicit assertNotNull. The same pattern shows up in WalletTest's fromMyTab, ServiceTabTest and ActivityDetailsTest. Some of those sites chain getComponent() straight onto the result with no null check, so a missing start ends in an NPE.

The fix is a protected static helper in AppTestBase, opened(Activity from, Class<?> expected). It pops the next started intent, asserts it is not null, asserts the class name matches, and returns the intent so callers can go on reading extras. I am putting it in the base class instead of adding a per-file private helper, because every subclass already repeats these steps. I am also keeping it as a plain function, not a custom matcher, to match the existing style of waitFor and holds. In StartTest, launch() takes the expected class and returns opened(launcher, expected). The waitFor on peekNextStartedActivity stays, because the launcher starts the next screen asynchronously. peek does not consume the intent, so the following getNextStartedActivity inside opened still sees it.

Callers that only cared about the target, such as laterStartsOpenTheMainTabs and the logged-out chat case in ServiceTabTest, now just call the helper and ignore the result. Callers that read extras (the ad key, "k", photo URLs, date keys) keep the returned intent. After this, assertNotNull is no longer used in StartTest, ServiceTabTest or ActivityDetailsTest, so those imports go, and WalletTest drops assertNull. AppTestBase gains imports for assertEquals, assertNotNull, Activity and Intent. I still need to check the remaining test files for the same hand-rolled pattern.

No production behaviour changes here, so the tests themselves are what pins this down. They keep asserting the same targets and extras as before, and now also assert non-null at every site.